The position picker screen, ChangePosition, keeps its list of football positions in an inner class named `person`. The name is lowercase and does not describe what the class holds. Each entry is only a position label such as "中锋" or "门将", not a person. The name misleads anyone reading the adapter or the list setup, and it breaks the usual capitalised class naming. The class should get a clear name that says it is a position entry. The screen should behave exactly as it does now: same entries, same order, same wheel and list display.

Right now ChangePosition declares an inner class `person` that has one `name` field, a getter, and a `setName` that returns `this`. The return value lets each entry be built in one chained expression. `listData` is a `List<person>` filled with nine labels, with "--" first because onAction treats it as "not chosen". Those names are copied into `mPosition` for the wheel. `PositionAdapter` stores a `List<person>` and casts `getItem(position)` to `person` in `getView`. Nothing in the class models a person. It is a position label, and the lowercase name reads like a variable.

I want to rename the class to `PositionItem`. That matches the way the sibling weight screen already uses a `WeightItem` holder. I considered replacing the class with plain `String`s, since only the name is ever read. That would be a behaviour-neutral simplification, but it would touch more of the adapter and go beyond a rename. I'm also keeping the chained setter. It now returns `PositionItem`, so the one-expression construction of each entry still works.

Everything that names the type has to move together: the `listData` field declaration, the nine constructions, the class declaration and the return type of its setter, the adapter's `listItem` field and constructor parameter, and the cast in `getView`. The class is a non-static inner class. Anything outside ChangePosition would have to name it through the outer class, so it is probably only used here, but I'll search the project for other uses of `person` to be sure. The order of entries and the "--" sentinel at index 0 stay untouched, so the wheel indices and the onAction check keep their meaning.

This goes with similar cleanups elsewhere, such as `mHeight` becoming `mWeight` in ChangeWeight. No logic changes, so compiling is the main check. A quick test could assert that the wheel still shows the same nine labels in order, with "--" at index 0, and that the list adapter renders the same rows.